In the oscillator game, calling enable on the object's timer a second time after the game has started should not leave the object frozen. Enabling an already running timer, for example to change its period, should keep the object moving.

The oscillator game sets up a timer under the game name "OscillatorGame" and the object key ONE when initGame runs, and that timer moves object ONE. My guess is that initGame already enables it. If something then calls TimerRegistry.getTimer(...).enable again, here with 30, the timer seems to stop firing. The likely cause is the re-enable path in the timer class, which I still need to check. It probably cancels or swaps the scheduled task without starting a new one, or it treats the timer as already enabled and does nothing useful. The fix belongs in the timer's enable logic, so that a second enable always ends with one live schedule. Patching the game to avoid calling enable twice would only hide the problem.

The new test follows that path directly. It creates a GameManager for "OscillatorPlayer1" and calls initGame. It then enables the timer again and records the x position of object ONE. Finally it uses the existing waitFor helper to wait until that x position changes. The test has to prove the object keeps moving after the re-enable. It should not depend on exact timing or on how many times the timer fires.